On the main screen and the login screen, every key press is swallowed, so hardware keys like volume up and down do nothing while the app is in front. Only the back key should get the app's own handling. Every other key should behave as the system normally makes it.

In both MainActivity and LoginActivity, onKeyDown ends with an unconditional return true. The back-key branch shows its confirm dialog. Every other key code is also reported as consumed and never reaches FragmentActivity's or BaseActivity's handling. That is why the volume keys go dead.

The fix is to return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown. I prefer this to adding explicit volume cases, because then the system decides for all keys we don't own, not just the ones someone thought of. The back path keeps its dialog and still returns true.

In the main screen test I'll assert that onKeyDown with a KEYCODE_VOLUME_UP down event returns false once the activity is started. That pins down that non-back keys are no longer reported as consumed.